The click listeners all call a view animation helper in com.anythink.basead.webtemplet through the name m_2.C. That name says nothing about what it does, so every call site is hard to read and review. The helper and its method should have descriptive names, with behaviour unchanged.

In ActionClickListener2, case 2 calls m_2.C(this.view, 162.0f, 131.0f, 782) and then carries on with its database work. Many other listeners make the same kind of call, passing a view, two floats and a duration. Some import m_2, and some use the fully qualified com.anythink.basead.webtemplet.m_2. The meaning is hidden behind a one-letter method on a class with an unclear name. From the arguments and how it is used, it is probably a timed translation of a view.

I'll rename the class to ListenerAnimHelper and the method to translateView, keeping the same package and signature. I'll update every import and call site, including the fully qualified ones in ActionClickListener17, ActionClickListener15 and one AnimatedClickListener, and leave the arguments untouched. Adding a wrapper would leave two names for one thing, so renaming is better. Before I rename the method, I still need to check whether its body really does a translation. A compile of the whole project should show that no reference to m_2 is left.